The view binding classes, including RecentCourseCardBinding and others such as the leaderboard, KYC and group-creation bindings, put an explicit cast in front of every ViewBindings.findChildViewById lookup: (ImageView), (TextView), (LinearLayout), (RecyclerView) and so on. The lookup already infers its return type from the variable it is assigned to, so these casts are redundant. They clutter every lookup, draw lint or IDE "redundant cast" warnings, and mean the view type is written twice per line. I want these lookups cleaned up to rely on the inferred type, with no change in behaviour, missing-view handling or the views that get bound.

In RecentCourseCardBinding's bind method, each view is fetched inside the labelled missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out if it is null. The block covers eleven views, from iv_course_image through tv_price. Every cast repeats the type already on the left-hand side. Since findChildViewById is probably declared generic over its return type (something like <T extends View>), the compiler infers T from the assignment target, and the cast adds nothing.

The fix is to drop the cast from each lookup and leave the rest alone. The id assignment before each call, the null check and the break missingId path all stay as they are. That matters because, as the comments in sibling bindings note, id must still name the view that failed when the exception is built. I could swap the whole pattern for direct findViewById calls or a helper that throws on its own. That would alter the error-reporting flow the surrounding code is built around, and it goes well beyond a cleanup. Keeping the explicit local types, rather than switching to var or similar, also keeps each field's type readable at the lookup site.

At runtime the casts are effectively still present. The compiler inserts the checkcast for the generic return, so a view whose real type doesn't match still fails with a ClassCastException at the assignment, just as before. Null still passes through without a cast failure and reaches the existing check. One thing still needs a look: if any call site assigned the result to a variable typed more generally than the intended view, inference would pick that broader type. Every variable here is declared with the exact widget type, so that does not arise in this file.

The same mechanical edit applies to the other binding classes with this pattern: LeaderboardLiveBinding, KycBinding, CreateGroupBinding and probably several more. Some of those use the fully qualified androidx.viewbinding.ViewBindings name, which works the same way. No test should need new logic. Compilation is the main check, plus an inflate/bind test per binding confirming that each field is non-null and of the expected type. A case with a missing id should still report that view's resource name in the exception.